Screens in the SDK's activity are stacked over one another, but a screen's root does not reliably paint an opaque background. When a new screen opens over home or another screen, the one beneath can show through, or the area can fail to match the host's theme. Every screen, whether home, the report form or a ticket's chat, should cover the screen below it with the theme's background colour. That is white by default, or the host's chosen colour when the host sets one on its theme. It should also follow a theme that is changed while the SDK is open.

Screens are pushed onto the fragment stack by adding each one over the last, not by replacing it. So the view of the screen below stays attached, and whatever the new root fails to paint lets it bleed through. Every screen extends BaseFragment, and BaseFragment does nothing yet with its view once it exists. Any opaque background today probably comes from individual layouts, if any set one. The screens also have access to a ShakeThemeLoader through getThemeLoader(), which exposes the theme's background colour.

The smallest fix that covers every screen is to override onViewCreated in BaseFragment. After calling super, it asks getThemeLoader() for the loader and, when that is non-null, sets the view's background to getBackgroundColor(). I could edit each layout XML to use a theme attribute. But the host's colour is a runtime value on ShakeTheme, not a resource, and a per-layout approach would be easy to forget on new screens. The null check matters because a loader may be unavailable, for instance when the fragment is detached or the configuration is not set up. In that case I leave the view alone rather than crash. Because the colour is read when each view is created, a theme set after home has opened applies to later screens. Home, when shown again, probably gets its view recreated and picks it up too; the test should confirm that.

The test in HomeTest opens home and asserts the default white on tag "y2". It then sets a host colour on a new ShakeTheme and opens "Report a problem", expecting "y4" to carry that colour. Next it pops back, opens a ticket and expects "e0" to match, and finally calls showHome and checks "y2" again. Each root must be a ColorDrawable. The cleanup resets the theme to a fresh ShakeTheme so later tests see white.